Restoring the server's retainer venture cache, for a whole character or a single retainer, has no typed call on the item API. Presenters reach it through generic static helpers. It should be an ordinary item-service call, like the other venture calls, so the retry paths stay consistent.

ItemService already declares the venture request and the `ventures/retainers/{retainerId}/complete` calls. Nothing there covers cache restore, so the presenters hand a `RestoreRetainerVentureRequest` to static helpers such as `ItemProvider.sendRequest` and `sendRestoreRequest`. I'll declare a suspend `restoreRetainerVenture` as a POST to `ventures/restore`. It takes the header map and the request as the body. It returns `Response<Void>` because the caller only needs to know the restore succeeded and reads no payload. It takes no locale query, unlike the venture request call, since nothing is localized.

ItemProvider then gets instance wrappers around `launchRequest`. The restore wrapper disables the preset error dialog because both presenters run their own retry and error handling around it. VentureRetainerPresenter and RetainerVenturePresenter switch to those wrappers. With a `Void` body, onSuccess receives null, and the success actions must not depend on it. The body sets `retainerId` only for a single-retainer restore. I still need to check how an unset id is serialized. A test should pin a POST to `ventures/restore` with the headers passed through and the body intact. It should also check that `retryCount` increments once per restore attempt.